The game's static handle to the running application object has a one-letter name, `m`. Every screen reaches through it for the viewport, preferences, sounds, toasts, screen switching and network calls. The name says nothing about what it holds, it is hard to search for, and it reads like a local variable or member field. We want the shared handle to have a descriptive name. Every screen, including the subscription screen, should use that name. Behaviour must not change: the same sounds, toasts, payment requests, account polling and back-key navigation as today.

Right now the subscription screen statically imports `m` from `Matatu` and uses it for everything that touches the app. The constructor builds its `Stage` from `m.viewport`. Each of the three subscription buttons plays `ResourceManager.menuClickSound` through `m.playSound` on touch-down. The BACK key handler calls `m.setScreen(new MainMenu())`. The phone prompt takes its default from `m.preferences.getString(Constants.PHONE)`. It toasts through `m.toastShort`, then sends either `m.networkFunctions.buyTheme(theme.id, amount, phone)` or `m.networkFunctions.deposit(amount, phone)`. The polling timer calls `m.networkFunctions.getAccount()` every 3 seconds, and `refreshAccount` reads `Constants.SUBSCRIPTION_LABEL` from `m.preferences`.

Nothing is broken in function. The problem is readability. `m` is the app-wide singleton, but the name gives no hint of that. Inside listeners and timer tasks it is easy to take it for a field of the anonymous class. Grepping for `m.` to find every use of the singleton is hopeless. I'm renaming the static field in `Matatu` to `instance`, because that is the usual name for a singleton accessor and it reads plainly at each call site.

I considered a static getter, such as a `get()` method. That would mean changing every call site's shape, not just the name, and it would add a method for no gain. A plain rename keeps the field access as it is. I also considered passing the game object into each screen's constructor. That is a larger structural change, and it would ripple into every `new MainMenu()`, `new SubscriptionScreen()` and similar call. This task is only about the name, so I'm keeping the static field.

The files that use the handle fall into two styles. Some, like this screen and the online players screen, use a static import. Others, like the main menu and the account screen, qualify it as `Matatu.m`. Both styles keep working after the rename. The static import line becomes `import static com.zaldania.matatu.Matatu.instance;`, and qualified uses become `Matatu.instance`. I'll keep each file's existing style rather than unify them, so the change stays mechanical.

I need to check that no local or field named `instance` shadows the static import inside these screens or their anonymous classes. If one exists, a bare `instance` would silently bind to the wrong thing. In this screen's listeners and timer task, nothing I can see declares that name, but the other screens still need a look. Every reference to the old field across the project has to move together, because a leftover `m` will simply fail to compile. The compiler acts as the checklist here. The platform-specific launchers or modules that may assign the field probably need the same edit, and I'll search for them.

There is no logic to test beyond compilation. A useful check is a smoke run of this screen. It should confirm that a tap on each subscription button plays the click sound and that BACK returns to the main menu. The phone prompt should be prefilled from the stored phone preference. An empty phone result should still show the "Please enter a valid Airtel or MTN phone number" toast and send no payment request. The 3-second account poll should update the single expiry label rather than stacking new ones.